The free/busy query body writer mixes two families of writer calls: it writes the first field of each time-range branch with writeText, then appends the rest with appendText and the calendar list with appendNested. The writer is settling on its write methods, and this class should follow so it stays consistent with the other body writers. The request body must keep the same fields, order and separators for both the time-zone branch and the UTC branch, plus the optional expansion limits and the calendar list.

Right now the body writer picks one of two branches. When a time zone is set, it computes a signed offset string from localStart minus utcStart and writes the range with one writeText call (the overload that takes a boolean, passed false), then two appendText calls, the second carrying query.getTimeZone(). Otherwise it writes the UTC start with writeText and the UTC end with appendText. After that it writes groupExpansionMax and calendarExpansionMax with writeNumber when they are non-null, and ends with appendNested, closing with "]" and using a CalendarListWriter. The only odd parts are the append calls. Everything else already goes through write methods.

I want to switch each appendText to the writeText overload without the boolean, and switch appendNested to writeNested with the same arguments. I'm leaving the leading writeText call, with its explicit false, as it is. The append variants probably exist only as an older name for the same output, but I still need to check in the writer class that the no-boolean writeText overload and writeNested emit the same separator handling. If they don't, the JSON comma placement between fields would break. If the append methods are being dropped elsewhere at the same time, any other callers of them need the same update, and that still needs a look.

The offset computation, the null checks on the expansion limits and the field order all stay the same. A test should serialize a query in both branches and compare the exact body. It should do this with both expansion limits absent and with both present, so that separators around the optional numbers and before the nested calendar list are pinned down. It should also cover a negative offset, because the offset string is cut to six characters there instead of getting a "+" prefix.